The PDF printing code passes bare integers to iText calls for borders, alignment, font style and text rendering mode, so readers must recall what 0, 1, 2 mean. Replace these magic numbers with the library's named constants so the table layout code is readable and self-documenting, without changing output.

In TablePrinter, the padding cells created for indentation and the default cell of each new PdfPTable get setBorder(0). Zero here means "no border", but nothing says so, and the same literal shows up in three places. iText's Rectangle defines NO_BORDER for exactly this. Swapping it in changes no behaviour, since the constant should be the same zero. The main thing I need to confirm is that Rectangle is imported in this file, or add the import. I'm not introducing a local constant because the library name already carries the meaning.

The same cleanup applies elsewhere. In AbstractPdfPrinter the watermark's text rendering mode 2 becomes PdfContentByte.TEXT_RENDER_MODE_FILL_STROKE. In PdfReportPrinter the header and footer format calls swap their literals for Font.BOLD, Element.ALIGN_CENTER and Element.ALIGN_RIGHT, which needs an Element import. These constants must resolve to the same values as the literals they replace. A rendering test that compares generated output before and after would confirm nothing changed.